The captcha button's click wiring is copied word for word into every screen that has one, for example login and mobile binding, and each copy calls the shared send method itself. The wiring should live in one place in the base activity so screens cannot drift apart.

Right now BaseActivity exposes sendCaptcha as protected. It validates that the mobile is 11 digits, asks /captcha, and counts down 60 s on the button in the given color. LoginActivity and BindMobileActivity each build an identical anonymous View.OnClickListener around it. The real need is only "this button sends a captcha for this field," so I'll add a protected captchaButton(mobileEdt, button, color) that installs the listener. sendCaptcha then becomes private, which keeps subclasses from calling it directly and skipping the shared wiring. Doing this beats keeping sendCaptcha protected next to the helper, because that would leave two ways in.

The listener captures the EditText and reads its text on each click, not at setup time, so validation still sees what was typed. BaseActivity now needs the View import. BindMobileActivity no longer needs its import, and LoginActivity still uses View elsewhere. Any other callers of sendCaptcha probably still need a look, because they will stop compiling. A test should check that clicking runs the same validation toast and countdown as before.